Each tap on the face-detect button builds a new face detector and runs detection once, but nothing ever closes that detector. Repeated taps leave one open detector behind per tap, along with whatever native model resources it holds. Each detector should be released once its detection finishes, whether it succeeded or failed, so that repeated use does not keep piling up detectors.

In onClick, the listener checks the FaceDetectorOptions, gets a FaceDetectorFactory from MlKitContext, and builds a fresh FaceDetectorImpl into the local MobileVisionBase named detector. Under the detector's lock it checks whether the detector is closed and starts the task. It then attaches a success listener and a FaceFailureListener to taskImpl, both on the same executor. No code path calls detector.close(), so every tap leaks a detector. Closing right after the task is started would be wrong, because the work is still running. Closing inside only the success listener would miss the failure path. An OnCompleteListener fires in both cases, so I attach one on the same executor and call close() from it. For the anonymous class to capture detector, the variable has to become final.

The success and failure listeners are attached before the complete listener. Whether they run before close() depends on the executor. That probably holds for a serial executor, but it needs a look, in case a success handler reads state from the detector after it has been closed. A test should check that close() runs exactly once after a successful detection and exactly once after a failed one.